The server-driven app config data source no longer matches the contract its base class declares. Its public methods carry old names, and the calls it makes for the network fetch, the scheduler and response wrapping look out of step with the APIs around it. Bring the implementation back in line so the module builds and callers get status and config-id streams through the declared API.

Today `ServerDrivenAppConfigDataSourceImpl` overrides `getAvailableVerifyMethods()` and `getConfigId()`. The abstract `ServerDrivenAppConfigDataSource` declares `observeStatus()` and `observeEvents()` instead, so those overrides have nothing to override. In `init()` it calls `apiService.getCommonAppConfig()`, subscribes on `Schedulers.c()` and wraps the response with `ResponseToWrapperHandler.toWrapper`. `Schedulers.c()` is not a standard RxJava scheduler, and a network fetch belongs on `Schedulers.io()`. The service and handler names probably drift the same way, so I still need to check the real signatures. I rename the overrides to the base-class names rather than adding the old names back to the base. The abstract contract is what other code depends on, and I am also tightening it: `statusRelay` becomes `BehaviorRelay<Status<AppConfig>>` and `observeEvents()` returns `Observable<Status<String>>`. The comment in `init()` that names the Loading branch needs the new method name too.

The behaviour should not change. `init()` still pushes `Status.Success` into the relay before returning it, so an `observeStatus()` subscriber in the Loading branch gets the result through the relay. A Success with null data still throws inside `map` and becomes Error via `onErrorReturn`. Every caller of the old names has to move over, and I still need to find them. Tests should cover three things: a subscriber during Loading receives the later Success, a failed response yields Error, and `observeEvents()` exposes only `configId` on Success.